The ECG chart screen loses its data when it is recreated, for example after rotation or another configuration change, because the sample data is cleared as soon as the screen stops. A recreated chart screen should still draw the ECG. The data should be released only when the user actually leaves.

Right now ResultEcgChartActivity keeps its samples in the static chart_data field. ResultEcgActivity sets that field just before starting the screen, and onStop unconditionally sets it to null. onStop also runs when the activity is torn down to be recreated, for instance on a configuration change. So the new instance probably finds chart_data empty when it builds the LineChart and has nothing to plot.

I'll keep the release in onStop but guard it with isFinishing(), so the string is dropped only when the activity is really going away. Passing the data through the intent or saved state would also work, but the samples are probably large, and that would mean changing how ResultEcgActivity hands the data over. I'll still check that caller. One edge case remains: a screen that is stopped but not finishing keeps the string alive until it finishes, which is acceptable. The field's doc comment needs updating to match. A test should recreate the activity and check the chart still receives data, and should check that finishing it leaves chart_data null.